The chat detail screen is fragile in several ways. Chat events can crash it when the conversation has no relationship value. The session is also marked before the conversation is known. When a user sends several videos at once, usually only the first gets compressed and sent; the rest stay pending. Two videos compressed within the same second can write to the same output file. If image compression fails for an image other than the first, the screen can crash instead of sending the original image. Each video should be compressed and sent in turn, and failed images should still go out.

Early in `initData`, `ConversationDaoManager.MANAGER.updateSession(relationship, true)` runs right after `conversation_type` is read. Nothing in those lines sets `relationship` first, so the session is probably updated with an empty or stale key. I'm dropping that call. I still need to confirm that a call with the real relationship happens later, once the conversation has been resolved. Separately, every chat event observer (new message, send update, new talk, revoke) starts with `relationship.equals(...)`. If `relationship` is null, an event arriving from any conversation throws. `TextUtils.equals` gives the same filtering and treats null on either side as a plain mismatch. That is what I want: a null relationship matches no event except one whose relationship is also null.

The video queue is the larger bug. In the `videoCompressComplete` observer, after the user's finished video is found at index `m`, a do-while advances `m`. Its only exit condition is `m + 1 < size`, so it always lands on the last item in the list. The code then compresses whatever sits there, even when it isn't a video or has already been handled, and it skips every pending video in between. The comment above the loop even describes this behaviour. I'm making the loop stop at the first later item that is from the current uid, has `msg_type == 19`, and whose decoded video has `compressStatus == 0`. The original bound stays, so it still cannot run past the end. One edge needs a look: if no pending video follows, `m` still ends on the last index, and the code after the loop processes that item either way.

Chaining also fails for a second reason. `onComplete` posts the bare `bean1` back to `videoCompressComplete`, and it does so even earlier than the upload. The observer probably expects a `Map` and pulls the bean out under `msg_bean`, which is the key I'm using. If that's right, the self-post either doesn't reach the handler as intended or fails when the value is read back. I'll wrap `bean1` in a `HashMap` under `msg_bean` so the repost has the same shape as the first post. I have to check the original posting site and the top of the observer to be sure the key and type match.

In `compress`, the output name uses a `yyyyMMdd_HHmmss` timestamp, so two compressions started in the same second get the same path. Adding `System.nanoTime()` to the name makes a collision practically impossible without changing the directory or prefix. A random UUID would also work, but the nanosecond suffix keeps the names sortable and easy to read.

Both image compression `onError` handlers call `list.add(finalI, item)`. `list` grows only as callbacks finish, so if image 3 fails before images 0–2 come back, the index is past the size and `add` throws. Appending keeps the existing "send once `list.size()` equals `arraylist.size()`" rule working. The cost is that a failed image may end up out of selection order, depending on how the success path inserts.

Tests should cover these cases. Several videos queued in one send should each reach compression and upload in order, including when a non-video message sits between them. Chat events delivered while `relationship` is null must not crash. Two compressions started back to back should get distinct file paths. An image compression failure at an index other than zero, arriving first, should not throw, and `sendImgs` should run with every image once all callbacks have returned.